When I change both the language and the night mode in settings and then return to the main screen, the new language sometimes doesn't show up. That happens when the night mode choice doesn't change how the app looks, for example Day on a system already in day. The main screen should always come back in the chosen language.

On return from settings (request code 2 with RESULT_OK), the main screen saves the default night mode, calls GuideUi.applyNightMode, and calls recreate() only if the mode is unchanged. The idea is that a new night mode makes AppCompat restart the activity by itself, which would also pick up a new language. That assumption breaks when the mode value changes but the effective look doesn't, such as choosing Day on a day system. AppCompat probably sees no configuration change and skips the restart, so the screen keeps its old locale.

Rather than trying to predict whether AppCompat will restart, I also call recreate() whenever GuideUi.getAppLocale(this) differs from the current configuration's locale. That catches the missed restart. A needless recreate when the new night mode also restarts the screen is harmless. The settings test should pick a language and then Day night mode, and check that the main screen ends up in the new language.